Several unrelated types share a single marker supertype, `BaseComposable`. Examples are the composable content lambdas, `FunctionDescriptor`, and the function-reference factories. The name is misleading, because what these types really share is being a Kotlin function object. Each of them should use the standard Kotlin function supertype directly, so the types say what they actually are.

`ComposableFunction` currently stores its `argument` as a `BaseComposable`, and its constructor and `invoke` use that type too. `invoke` switches on `kind` and casts `argument` and `payload` to whatever the branch expects. So the declared field type is only an upper bound and never gets called through. The same marker sits under `ContentFunction2` and `FunctionDescriptor`, under the `navigator` field of `ComposableScreenLambda`, and under the return types of `createReference` and `toFunctionReference`. That is why the marker has to be replaced with `kotlin.Function` everywhere in one step. If one spot is left behind, the field assignments and overrides stop type-checking.

I could keep `BaseComposable` as an alias that extends `kotlin.Function`. That would still leave a misleading name to maintain. Using `kotlin.Function` directly is the standard meaning and needs no extra type. The behaviour of `invoke` does not change, because the branches still cast. The local variable is still called `baseComposable`, which is harmless. Remaining uses of `BaseComposable` elsewhere still need a look. A test should build a `ComposableFunction` for each `kind` with a real Kotlin lambda and check that `invoke` returns `Unit` without a `ClassCastException`.